The main view test does not reliably check the tabbed start screen under Robolectric. It counts tabs through the tab widget and asks the tab activity for its current embedded activity, but Robolectric keeps tabs as specs and never really hosts the child screens. The Settings menu check also skips the change-password row. I want the test to confirm that each of the three tabs (Applications, Settings, About) leads to its screen and that every Settings row, change password included, opens the right activity. This matters because it is the only coverage of navigation with an active DIGIPASS.

Today the test builds `DigipassTabActivity` with `setup()` and asserts that `getTabHost().getTabWidget().getTabCount()` equals the number of expected screens. For each index it calls `setCurrentTab(i)` and compares `getCurrentActivity().getClass()` with `ApplicationsActivity`, `SettingsActivity` and `AboutActivity`. Under Robolectric the tab host is shadowed, so tabs stay as specs rather than real embedded activities. Neither the tab widget nor `getCurrentActivity()` is something I can trust to reflect those tabs. The start-command class `Launch` relies on the same two calls to print the tabbed screen.

The fix is to stop asking the framework for the hosted activity and ask the shadow instead. After `setCurrentTab(i)` I take the current tab spec, get its `ShadowTabHost.ShadowTabSpec` through `Shadow.extract`, and read `getContentAsIntent()`. Then I build the expected screen from that intent with `Robolectric.buildActivity(...).setup()` and check its class. That checks both that the tab points at the right screen and that the screen can start with the intent the tab supplies. To reach the current spec I register a small custom tab-host shadow through `@Config(shadows = ...)` on the test class. `Launch` needs the same registration and the same approach: it lists indicator labels per index and builds the current tab from its intent. Both use a fixed count of three, so the explicit tab-count assertion goes away.

For the Settings screen I add a check that the `ID_SETTING_CHANGE_PASSWORD` row starts `ChangePasswordActivity`. It sits next to the existing reactivate and synchronize-time checks. The setup currently stores only the `dv` vector. The change-password path probably expects an `sv` vector as well, so I also store an empty 56-byte `sv` before `setVerified(true)` and `save()`. I still need to confirm what that screen reads from the store.

An edge case is that looping over tabs moves the current tab. In `Launch` I restore the original index before building the shown screen. The test only needs each index checked in order. The test should pin down three things: each of the three tab indices resolves to an intent for the expected activity class, that activity builds from the intent, and the three Settings rows each start their named activity.